The Chartboost adapter's banner, interstitial and rewarded checks only confirm that a listener is set and the SDK has started, then report success. No ad is ever requested, so mediation believes a load is under way when nothing happens. Each should actually start loading its ad.

Today `canLoadBanner`, `canShowInterstitial` and `canShowRewarded` return true once the matching listener is non-null and `Chartboost.isSdkStarted()` holds. The interstitial path also requires an activity from `ActivityHolder`. None of them builds a Chartboost ad object or calls `cache()`, so no load callback can ever fire. The sibling adapters (Vungle, Unity, IronSource, AdMob, InMobi) are getting the same treatment in this pass. There, the "can" check is also where the load begins, so I keep that shape here rather than adding a separate load step.

When a check passes, I call `recordStartTime()` and create the ad with the placement id, a callback bound to this adapter and `MEDIATION`. I store it in `banner`, `interstitial` or `rewarded` and call `cache()` on it. The banner constructor needs an activity, so a missing activity must now make `canLoadBanner` return false instead of true. Rewarded takes no activity. The callback classes probably still need a look to confirm they forward load results to the right listener. A test should check three things: false with no listener or SDK not started, false for a banner without an activity, and on true the ad field set, `cache()` invoked and the start time recorded.